The accessors on the calendar host interface have names that don't match what they return. getPanel returns the calendar query service, getHoliday returns the app data store, getSolarTerm returns the city repository, and getDayInfo returns the weekly luck service. Anyone reading weather or widget code, such as a call to getSolarTerm().refreshWeather(...), is misled about what is being used. The accessors should be named after the type they hand back, with no change in behaviour. Every implementation, caller and test should use the new names.

WidgetDataManager implements CalendarHost and exposes four synchronized, lazily initialized getters. getDayInfo builds a WeeklyLuckService, getPanel an AlmanacProvider typed as CalendarQueryService, getHoliday a CalendarDataManager typed as AppDataStore, and getSolarTerm a CityRepository built from context. None of these names describe the returned object. The worst is getSolarTerm: it is the weather and city store, yet the weather-loading code calls getSolarTerm().loadCities and getSolarTerm().refreshWeather. The cause is just naming that has drifted from the types.

I'll rename each accessor to get plus its return type: getCalendarQueryService, getAppDataStore, getCityRepository and getWeeklyLuckService. I could add new names and keep the old ones as deprecated delegates. But the interface is small, so I'd rather rename in place and let the compiler point to every call site. The method bodies stay exactly as they are: same null checks, same lazy construction, same synchronized modifier. The backing fields (remoteStore, mainStore, settingStore, weatherStore) keep their names for now, even though they are also unclear.

The CalendarHost declarations must change together with the implementation. After that, every caller needs updating: WeatherController, including its m_CityDataHelper uses; AstroWidgetData; IndexLoadTask; and the Robolectric tests WeatherSkinWidgetTest and UIWarningAtyTest. Any other CalendarHost implementations or reflective lookups still need a check. No new test is needed. Building the project and running the existing tests under the new names should confirm that behaviour, including the lazy singletons each getter returns, is unchanged.